In the home live list, the status label on an item can still respond to taps after the row is scrolled and reused for a live that has not started or has ended. Tapping "未开始" or "已结束" should do nothing, so those rows never trigger a stale action.

HomeLiveAdapter is a BaseQuickAdapter over LiveListBean.ResultsBean, and its convert logic switches on live status to set the label text, the text colour and the status icon. The live ("直播中") and replay ("回放") branches probably attach a click listener to tv_live_status. The not-started and ended branches only set text, colour and image. They never clear that listener. Because RecyclerView recycles holders, a row that once showed a live or replay item keeps the old listener and stays clickable after it is rebound to a not-started or ended item.

My fix resets the view's state in those two branches. I set the listener on tv_live_status to null and mark it not clickable. Clearing the listener alone would still leave the view clickable, so it could show ripple feedback or take the touch instead of the row. Another option is to clear the listener once before the switch for every item. I prefer to keep it inside the branches so the live and replay paths stay as they are. A test should bind a holder to a replay item, rebind it to an ended item and to a not-started item, and check that the label is neither clickable nor wired to a listener.